The video player view holds and exposes its player through types and methods whose names are unclear, such as p1_2, k_2, J, G0, O0 and I0. That makes the view hard to read and maintain. It also forces callers like the Kotlin video viewer to do the same, for example q() for play-when-ready and y0() for duration. I want the view, and whatever uses getPlayer(), to work with ExoPlayer's normal public SimpleExoPlayer API. Callers should get a recognisable player type with readable methods. Playback behaviour should not change.

Right now the view keeps its player in a field typed p1_2, and getPlayer() returns that same type. It builds the player from a k_2 renderers factory and a p1_2.b_2 builder, calling y(trackSelector) and then x(). After that it drives the player with single-letter calls. w and f add the event and video listeners, and s and j remove them. u stops the player, J seeks and G0 prepares the media source. o binds the texture view, O0 sets play-when-ready and I0 releases. None of these names says what it does. The intent is only clear from the comments around each call, such as "Prepare and attach player to textureView".

The fix is to type the field and getPlayer() as SimpleExoPlayer and build it through SimpleExoPlayer.Builder. The builder takes a DefaultRenderersFactory, then setTrackSelector, then build. Every call site then uses the named equivalent: addListener, addVideoListener, removeListener, removeVideoListener, stop, seekTo, prepare, setVideoTextureView, setPlayWhenReady and release. The sibling PlayerView in the other module creates its player with ExoPlayerFactory.newSimpleInstance instead. I'm keeping the builder here because this file already constructs through a builder with a track selector. Moving to the builder's named form keeps the construction the same. Swapping to a different factory entry point would be a second, unrelated change.

Order matters and must not shift during the rename. On re-initialisation, the old player has both listeners removed and is stopped before the new one is created. Listeners are attached before prepare so the first state changes are seen. The seek is issued before prepare only when seekPositionInMs > 0. The texture view is bound after prepare, and setPlayWhenReady(autoPlay) comes last. The playerListener logic also depends on the seek call. When pendingSeekPosition > 0, the state is 3 and playWhenReady is true, it seeks again and then sets pendingSeekPosition to -1. That path needs the same seekTo. release() must still null the field after releasing.

Because getPlayer() changes its return type, every caller breaks until it is updated. The Kotlin VideoViewer holds a p1_2? and calls q(), x(), I(), y0(), J and w. Those become playWhenReady, playbackState, isPlaying, duration, seekTo and addListener. The other PlayerView's field and calls need the same treatment. Other callers of getPlayer() probably exist and still need a look. Some types stay as they are, such as a_2.a_3, kg.t_2 and the trackselection a_2.b_2 factory. That is outside this scope.

A test should check the observable sequence on a fresh initialisation. With a positive seek, seekTo is called before prepare. Both listeners are attached, the texture view is bound and play-when-ready matches autoPlay. A second initialisation should remove the previous listeners and stop the old player. release() should leave getPlayer() returning null. Compiling the Kotlin viewer against the new return type confirms the property names line up.